The banner-building code in SchoolInfoActivity names the small page-indicator image `iv1`. It sits right next to `iv`, which is the actual banner image. The name gives no hint that it is a pagination dot, so the loops are harder to read than they should be. The dots should have a name that says what they are, with no change in behaviour. This is part of a wider naming cleanup across the app's banner and view code.

SchoolInfoActivity builds its header pager in two places. One is a loop over local drawables, where each `iv` gets a background resource. The other is a loop over URLs, where each `iv` gets `setImageUrl`. Each iteration also creates a second ImageView called `iv1`. That view gets `R.drawable.dots`, a 30-pixel-wide, WRAP_CONTENT-high layout param and CENTER_INSIDE scaling. It is then added to the `dots` list and to `mLytDots`. The paired names `iv` and `iv1` suggest two banner images, but the second is only an indicator dot. That is the whole readability problem.

I'm renaming the local to `dot` in both loops. I considered pulling the shared dot setup into a helper, since the two blocks are identical. A pure rename keeps the change trivially reviewable and matches how the same block in TabMainFragment is being handled, so I'll hold off on extracting anything. Each `dot` is scoped inside its own loop body, and nothing else in those scopes uses that name, so there is no shadowing or clash. `dots` is a different identifier from `dot`, and `param`, the resource id, the 30-pixel width and the `dots.get(0).setSelected(true)` call stay as they are.

Related renames elsewhere, such as `progress_layout` and `list` view ids in other classes, come with their own layout changes and don't touch this file. There is no behaviour to test here. A build plus a quick check that the header pager still shows one dot per image, with the first selected, is enough.